The patient detail screen opens four sub-screens: pain levels, outcomes, steps and videos watched. In each of its click handlers the Intent is declared on one line and assigned on the next. This adds noise to code that is otherwise the same four times over. It should read as one plain declaration with its initializer. What each handler passes to the next screen must stay exactly as it is: the id, the patient name and the procedure name. This is a readability cleanup, part of a wider tidy-up of small redundancies.

In PatientDetailActivity, each of the four click listeners declares a local `Intent detailIntent` and assigns it on the following line. The listeners are on patientPainLevelLayout, patientOutcomesLayout, patientStepsLayout and patientVideosWatchedLayout, and they target PatientPainLevelsActivity, PatientOutcomesActivity, PatientStepsActivity and PatientVideosWatchedActivity. Nothing happens between the declaration and the assignment. The split form does no work and only makes the reader check whether the variable is reassigned later. I'm folding each one into a single initialized declaration. The putExtra calls for "id", "patientName" and "patientProcedure" stay as they are.

The four handlers clearly repeat one pattern, and I could pull them into a shared helper that takes the target Activity class. I'm holding off on that for now. This pass is limited to local, behavior-neutral tidying, and a helper would be a separate refactor with its own review. I could also make the variable final, but nothing needs that here, and the other handlers don't use it.

The same sweep covers PinActivity. There, the result of `extras.getBoolean("comingFromSettings")` is stored in a boxed Boolean and checked for null. getBoolean returns a primitive, so the value can never be null. I'm making it a primitive boolean and reducing the condition to just `fromSettings`. The existing comment already notes that a missing key yields false, so only an explicit true from Settings follows that path, and that stays the same. No other code should need to change. For tests, the useful check is that each of the four layouts, when tapped, still launches the right Activity with all three extras filled from caseData. If there is a PinActivity test, it should confirm that a true extra takes the settings path, and that both a false extra and a missing key do not.